Operation codes are scattered across the SDK as bare literals. The recognizer duration log uses "FD01002", the activity log "FD01001", and request types use 1016 and 2005. These should live in one shared, named place so that senders and parsers can't drift apart and the meaning is readable.

In RecognizerDurationLogHelper, the duration report calls appendOpLog with the literal "FD01002", a timestamp pair, "1", a d_duration param and RealTime priority. Then it resets dataLength. ActiveLogHelper makes a similar call with "FD01001" and empty customParams. OperationImpl passes 1016 and 2005 to startRequestV2. OperationResultFactory switches on those same numbers to pick getBasicResult. Nothing ties the sender's number to the parser's case, and the log codes carry no meaning at the call site. I'll reference named constants in the com.iflytek.recinbox.sdk.operation package's OperationCode instead. Here that is OP_RECOGNIZER_DURATION, and the other files use OP_ACTIVITY, GET_MODEL_CONFIG and GET_SMS_CODE. Keeping these in per-class fields would miss the point.

The constant values must equal the old literals exactly. The switch cases in OperationResultFactory need compile-time int constants, not computed values. A test should assert OP_RECOGNIZER_DURATION equals "FD01002" and the others equal their former values. That way the server-side log and request codes stay unchanged.